Error codes in the headless SDK and its callers are scattered as bare string literals such as "311", "392" or "300", each turned into an integer on the spot when it is passed to event logging or merchant error callbacks. The same code is retyped in many places and files, so a typo or a later change to one value can quietly make the logged or reported code disagree with the rest. The codes reported to merchants and written to event logs should come from one shared, named definition per code, with every value staying exactly as it is today.

Right now many places in HeadlessTridentitySDK that report a failure write the code inline and convert it on the spot. For example, "311".toInt() goes into sendTransactionProgressEvent and logTransactionError, "367".toInt() goes into both logIntactCheckEvent and sendTransactionProgressEvent for the airplane-mode check, and "392".toInt() appears in the SIM movement paths. The same pattern sits in the helper classes: SimCardsFetchedHandler, BiometricDecryptCallback, RegistrationStatusForwarder, RegistrationStatusHandler and CheckRegistrationJob all pass "311".toInt() to onError or logIntactCheckFailure. BiometricDeregCallback and DeregCallbackAdapter pass "300".toInt(), and the comment there says the caller always gets 300. Nothing ties these copies together, so a mistyped digit in one branch would send a wrong code without anyone noticing.

My plan is to give each code a single named top-level value in the com.elvevio.tridentity_headless.util package, next to EventType and the other shared helpers. The codes I need here are CODE_300, 302, 303, 308, 310, 311, 331, 332, 333, 367, 392 and 401. Every file that uses them imports them from there. I am keeping the values as strings rather than making them Int constants, so each call site only swaps the literal for the name and keeps its .toInt(). The SDK also stores codes as strings on baseResponse.code and bankAppcb.code, so string constants can later serve those fields too. With Int constants I would have to touch every signature and every string field in one go.

I am deliberately keeping this pass narrow. It covers only the integer codes passed to logging and to merchant onError callbacks. The string assignments such as baseResponse.code = "308", cb.code = "401" and bankAppcb.code = "332" stay as they are. So do the literal arguments to deregisterCustomerBanks("392", …), notifyRegistrationError("392", …) and createDeregCallback(callbackTridentType, "333", …). In several of those branches the string field and the logged integer now come from different sources. They still need a look in a follow-up so each branch reads from one constant.

Behaviour must not move at all. Calling toInt() on a constant holding "311" gives the same 311 as the literal did, so the events, callbacks and ordering stay identical. For example, in the airplane-mode branch throwErrorOnSecurityIssue still runs before sendTransactionProgressEvent. The main risk is mapping a site to the wrong constant. The USB-debugging check under the malware branch logs 331 while setting cb.code to "401". The flight-mode check uses 367 in both calls. The security-check failure in the transaction path logs 332. I have to copy the number each site uses now, not the one that looks right.

Beyond this class, every other caller that hardcodes these codes needs the import and the swap. This includes the SIM, biometric, registration-status and dereg helpers, plus any other files in the project that use the same literals. Each constant needs its own import line. The two dereg callbacks add theirs after the org.json import, which is harmless. It compiles only if the constants file defines every name referenced.

A test should check that emitted codes are unchanged. The airplane-mode path should still log 367 through logIntactCheckEvent and sendTransactionProgressEvent. SIM movement should still log 392. Both dereg callbacks should still call onError with 300. The registration-status exception paths should still report 311. A small check that each constant parses to its expected integer would also catch a mistyped definition.